When the scenario-setting query response is parsed, the loop counter uses the same name as the data it describes: "scenarioSetting", right next to the ScenarioSetting objects and the scenarioSettings list. This makes the parsing loop hard to read. Give the counter a name that says it counts records, without changing parsing behaviour.

The parser reads an unsigned count byte and then loops while that count is above zero. Each pass builds a ScenarioSetting, adds it to scenarioSettings, and decrements the counter. The counter is called scenarioSetting, which is almost the same as the element type and the list. A reader can easily take it for a record, not a number. I'll rename it to settingNum, which matches the meaning of the Chinese comment on the read (the number of scenario settings). I keep the comment as it is.

This is a pure rename. It touches only the declaration, the while condition and the decrement near the end. The read order, the count of 0 that leaves the list empty, and the per-record fields all stay the same. The capability-query parser is getting the same kind of rename (byte1 and similar names become descriptive ones), so this matches that cleanup. A test should confirm that a buffer with count N gives exactly N settings and that a count of 0 gives an empty list.